When a new keystore entry's certificate chain is assembled from other entries, certificates that cross-sign each other (A issued by B, B issued by A) make the chain builder loop forever, hanging the viewer. Chain building should stop instead of repeating certificates, so such keystores stay usable.

Right now the loop in JceKeyStoreViewer starts from newEntryCertificates.getCertificate(), appends each cert to newChain, and looks for an issuer among the other entries' certificates by matching subject to the current issuer. It stops at a self-signed cert, at a non-X.509 cert, or when no issuer turns up. Nothing stops it when two or more certificates form a cycle through their issuer/subject names. Then `cert = issuer` keeps pointing back to certificates already collected, newChain grows without bound, and the UI hangs or runs out of memory.

The simplest fix is to end the walk when the found issuer is already in newChain. I check this at the point where the next cert is assigned, setting it to null, which ends the while loop. A count limit would work too, but it is arbitrary. Checking membership cuts the chain exactly where it starts to repeat, and the cycle's last distinct cert stays in the chain. newChain is a list, so contains is linear, which is fine at chain sizes. I also update the comment to name the new stop condition. A test should build two certificates that issue each other, confirm the chain finishes, and confirm it holds each certificate once.